The JSON parser unescapes \', \", \\ and \: in two places, once for array items and once for non-numeric property values, with the same regex copied into each. This is a maintenance risk: a fix to one copy can miss the other. The unescaping should be defined once and shared, with no change in parsing results.

Right now addItem runs val.replaceAll("\\\\(['\"\\\\:])", "$1") inline before adding an item to the current element's ArrayList. The property branch uses the identical call in the catch block, after Long.parseLong fails and before setProperty. The comment saying which escapes JSONElement writes sits only beside the property-side copy. Two copies of a regex this dense can drift apart, and the item path has no comment explaining it.

I'll pull the call into one private static helper, since it needs no parser state, and move the comment onto it. Both call sites then use the helper. Behaviour should stay exactly the same. Numeric values are still parsed as Long before unescaping. Quoted empty items are still kept. Other backslash sequences are still left untouched. A test should check that an array item and a property value carrying each of \', \", \\ and \: unescape the same way. It should also check that an unsupported escape such as \n passes through unchanged in both paths.